The search result fragments, and several other screens that send requests, cast the result of AppHelper.createRequest to HttpRequest before they can call execute. The casts clutter each call site and tie the code to one concrete request class. They would also fail only at runtime if that class ever changed. The search fragments also keep their host SearchActivity in fields with unclear numbered names (activity2, activity3). I want these requests written as one plain call chain without casts, and the host field given a descriptive name. Search behaviour must stay exactly as it is.

In this fragment, loadData builds HttpParams for the search preview: content taken from the host activity, page 1 and size 5. It passes them to AppHelper.createRequest(ApiUrls.SEARCH).params(params). It then casts the result to HttpRequest and calls execute on it. The cast is probably needed because params, or createRequest itself, returns a type that does not declare execute. The same cast appears in SearchResultMoreFragment, BusinessGuideActivity, WorkListActivity and GovernmentWorkFragment. The host is held in activity2 here and activity3 in the more-results fragment. Both names are unclear next to RecordSearchFragment, which already uses searchActivity.

The fix I prefer is at the source. createRequest and the builder methods chained on it (params, setJsonBody) should return a type that exposes execute, so every caller can write one chain. Keeping the cast and only hiding it in a helper would leave the unchecked downcast in place. With the cast gone, the HttpRequest import is unused in each of these files and goes too. I still need to check AppHelper and the request class to confirm the return types line up for both params and setJsonBody. RecordSearchFragment passes an explicit type argument to createRequest. I will check whether that still compiles, and drop it if it is no longer needed. While I'm in these files, the redundant findViewById casts in RecordSearchFragment and MessageActivity can go as well. The vague onItemClick parameter names in MessageActivity can become adapter and position.

I rename activity2 to searchActivity everywhere it is used. That covers initData, where it is assigned from activity, the content read in loadData, the guards in onSuccess and onError, and the two "more" click listeners that call switchTab(1) and switchTab(2). The order constraint does not change: initData must still run before initView and before any load. The guard that drops a response whose content no longer matches the field must keep comparing against the live value read from the host.

A test should check that the search preview still sends content, page 1 and size 5. It should check that a response arriving after the text has changed is ignored on both the success path and the error path. It should also check that the two "more" labels switch to tabs 1 and 2. Beyond that, the main check is that every former cast site compiles and issues the same request as before.